The font and sound preference accessors in AppPreferences carry a stray "2" suffix: getFont2, setFont2, isEnableFont2, setEnableFont2, getSound2, setSound2, isEnableSound2, setEnableSound2 and hasSound2. Every caller has to repeat the odd suffix. They should have plain names such as getFont and isEnableSound. Stored settings must be read exactly as before.

The accessors in AppPreferences read and write the FONT_2, ENABLE_FONT_2, SOUND2 and ENABLE_SOUND2 keys through PreferenceStore. The suffix leaks into every caller: ThemedKeyboardView.setFont, FontSettingViewModel, SoundVolumeDialog and several tests. I only rename the methods, dropping the "2". The key constants stay as they are, because renaming them would change the stored key strings. Users' saved font and sound choices would then stop being found. Keeping the constants also means no migration step is needed.

I update each call site in the same step, since nothing else will compile otherwise. That covers the view model's constructor, selectFont and the toggle, the keyboard view, the sound dialog, and the tests for font settings, app start, LatinIME theme and sound settings. Other callers of the sound accessors probably exist in files I haven't opened, so I search the whole project for every old name. The existing tests should still pass unchanged in meaning. For example, clicking Amaranth should enable the font and store "font/Amaranth.ttf", and choosing the default should disable it and store an empty string.